MainActivity has collected clutter that makes it harder to read and produces IDE and lint warnings. It has a hard-coded numeric colour where a named constant would say what is meant, a local colour value that is computed and never used, a raw untyped list, and several temporary variables that exist only to be returned. Clean these up so the code reads plainly and the warnings go away. Nothing the user sees should change: expense amounts keep the same colour, sign-out, restore and the version check behave as before, and no other screen is affected.

I'm going through MainActivity for readability, and the smells are in a handful of places. The list adapter colours expense amounts with setTextColor(-65536). That value is opaque red, 0xFFFF0000, which is exactly what Color.RED holds. Writing Color.RED and importing android.graphics.Color keeps the pixel value identical and shows the intent. Rows whose unload entry is not "Expense" still keep the layout colour, because the condition stays as it is.

The pie-chart builder reads R.color.amBlue into a final int named green and never uses it. I'll check the rest of that method to confirm nothing refers to green before I delete it. In the same place, pieData is a raw List. I'll type it as List<SliceValue>, which I expect matches what the loop puts in and what the chart takes. If the compiler rejects an add into the list or a later use of it, that tells me I guessed wrong.

Three methods use a throwaway local. restoreTransactions sets response1 to null, returns it after the request is queued, and overwrites it with "Error " plus the exception in the catch block before a trailing return. The behaviour is: null when the request is queued, the error string when an exception is thrown. The Volley callbacks never write to response1, which the doc comment already says. Returning null directly in the try block and returning the error string in the catch block keeps exactly that, and the variable and the final return become unreachable clutter. GetVersionCode.doInBackground is the same: newVersion is only null in the catch block, so the catch returns null and the try returns the Jsoup scrape directly. The selector, index 7, timeout, user agent and referrer all stay the same. In the sign-out dialog, the User local is used once, so new User(MainActivity.this).removeUser() is enough. The order of signOut, clear, removeUser, starting Login and finish is unchanged.

I'm choosing inlining over something larger, such as making restoreTransactions return void or reworking how the version is fetched. Callers may depend on the null-or-error contract, and changing it is a separate decision from a cleanup. The same tidy-up fits DatabaseHelper, where the query methods return rawQuery results directly and onUpgrade's parameters get the names oldVersion and newVersion. The drop-and-rebuild behaviour there does not change.

There is little behaviour to test because none is meant to change. A quick check should confirm that expense rows still render red and other rows keep the layout's colour. It should also confirm that restoreTransactions returns null after a normal queue, that the version check still reaches onPostExecute with null on failure, and that sign-out still lands on Login. Building cleanly with no raw-type or unused-variable warnings in these methods is the main signal.